Many of the app's Robolectric scenario tests repeat the same setup word for word. Each one starts the back-end replacement, signs up ann@example.com as "ann" with password "secret-pass1", and stops the server afterwards. The reorder-padoqs test is one of them. The copies can drift apart. They should share one setup so every test starts Ann's account the same way.

Right now ReorderPadoqsTest has its own @Before startBackend. It calls backend.BackendServer.start() and then backend.Accounts.signUp("ann@example.com", "ann", "secret-pass1"). It also has an @After stopBackend that calls backend.BackendServer.stop(). LogOutTest, AccountChangesTest, PaymentSetupTest, VoteSummaryVotersTest, HomeFeedTest, NotificationTopicsTest, LogInTest and others carry the same block. I want one open base class, AnnSignedUp, in the com.cydador.android.ui.main.me.account package next to await, token and createPadoq. It holds that @Before/@After pair, and each test extends it.

I'm choosing inheritance over a JUnit rule because the setup is one fixed account shared by every test. The existing test classes have no other superclass. The base class needs a public no-arg constructor, and its lifecycle methods must stay public so JUnit finds them when they are inherited. In this test, @RunWith(AppRunner::class) stays as it is. The org.junit.After and Before imports go, and the AnnSignedUp import comes in. The drag-reorder test body stays unchanged, so it should still pass. That shows the shared setup signs Ann up before the test runs.